Importing a trip file drops or corrupts data. If any waypoint has its own photos, the trip's own photo list is never attached afterwards. A name inside a waypoint's photo overwrites the waypoint's name. Also, if writing the segment file fails partway, the writers are left open. Each waypoint should keep its own name, trip-level photos should be attached whatever came before, and the file writers should always be closed.

The pull parser uses the `istrue` flag to decide whether a photos list belongs to the trip. It becomes false when a photos element opens inside a waypoint and is never reset. So once one waypoint carries photos, every later photos list is treated as belonging to a waypoint and is not attached to the trip. The fix is to reset `istrue` to true at the waypoint END_TAG, where `waypoint` is added to `waypoints` and nulled. That limits the flag to one waypoint. Tracking nesting depth would also work, but this flag already has the right meaning and only lacks the reset. I am also rewriting the comment, which currently describes the never-reset behaviour.

The name bug has a similar cause. In START_TAG, any `name` tag is written to the waypoint while `waypoint != null`, and that includes a photo's name nested inside the waypoint. I am adding `photo == null` to that guard, so a photo's name is no longer written onto the waypoint. I still need to check that the branches after it then handle that name correctly.

In the writing method, `pw`, `bw` and `fw` are closed only after the segment loop finishes. An exception inside the loop leaves them open. I am wrapping the loop in try/finally so that all three close either way.

Tests should cover a waypoint with photos followed by trip-level photos, which must be attached to the trip, and a named photo inside a waypoint, where the waypoint must keep its own name.